The bean-to-XML and XML-to-bean code works, but it is cluttered enough to slow down anyone reading or maintaining it. It has unused local variables and builds throwaway StringBuffer objects just to turn a single value into a String. It looks up java.lang.String by name where a class literal would do, casts values that are already the right type, and hard-codes the XML declaration inside the generation loop. I want this tidied so it is shorter and clearer. The generated XML, the beans rebuilt from it and the public behaviour must stay byte-for-byte the same.

BeanToXMLGenerator builds its output by hand. The first time through, it appends a literal XML declaration with encoding TIS-620. For each field it loops over the methods and picks the one whose upper-cased name equals "GET" plus the upper-cased field name. It calls that method through reflection, passing an `object` alias of `obj` and a null `args` array. convertObjectToString then turns the return value into a ValueModel, and the escape routine walks the string character by character. Along the way there are leftovers: `tempObject` and `valueType` are declared and never used, and `object` and `args` exist only to be passed to invoke.

Nothing is broken. The issue is noise. Several spots build `new StringBuffer("").append(x).toString()` only to stringify one long, one char or a class name. Another builds a StringBuffer just to join "GET" with another string. The Double branch unboxes to a primitive only to call Double.toString on it. The declaration text sits inline in the loop. In the related classes, ReflectClass calls Class.forName("java.lang.String") to find a String constructor, and XMLToBeanGenerator casts getDocumentElement() to Node even though an Element already is one.

I'm keeping every change equivalent in output rather than restructuring the generator. String.valueOf on a long or char gives the same text as the StringBuffer route. Plain concatenation gives the same comparison string. Double.toString() on the boxed value returns the same text as Double.toString(double). Calling invoke with only the target passes an empty argument array instead of null. For a no-argument getter the call behaves the same. If a matching method did take parameters, reflection would reject the call either way. String.class resolves the same class as the name lookup, minus the string lookup. Those methods may still declare exceptions for other reflective calls, so I'll leave their signatures alone.

The declaration moves into a `headerStart` value. I need to check that it exists in this class, or add it, with the exact same text, including the TIS-620 encoding. Changing the declared encoding would change how every existing document is read back. I'm also leaving the name-matching loop, the HashMap special case and the ValueModel types untouched. The aim is readability, not new behaviour, and other code probably depends on the type strings.

A test should pin the output exactly. Take a bean with a String holding '<' and other characters the escape routine handles, a java.util.Date, a java.sql.Date, a Double, a Vector and a nested bean. Generate XML before and after the cleanup and compare character for character, starting with the declaration. A round trip through XMLToBeanGenerator.generateObj should rebuild an equal bean. That confirms the build path from the document element and the String constructor lookup in ReflectClass still work.